The payout submit started from the payment screen runs its PayoutCoordinator against the controller's repository rather than the controller's coroutine scope. That means its lifetime is not that of the controller. It should launch in the controller's own scope, which is where the retry path should also run.

Right now LaunchPaymentJob's body builds a PayoutCoordinator from the controller and the flag. It then hands that coordinator to ComposeHelpersKt.launchCoroutine with controller.repository as the first argument. The retry path in PaymentCallbacks does the same thing with PayoutRetryTask. A repository is a data source, not the owner of a coroutine's lifetime. So the submit is not tied to the controller, and it probably is not cancelled when the controller's scope ends. The fix is to pass controller.scope to launchCoroutine instead. The flag and the coordinator's construction stay the same, and I correct the class comment so it says scope.

PaymentCallbacks case 0 has to move to controller.scope too, so that submit and retry share one lifetime. PayoutRetryTask needs to exist as a suspend (CoroutineScope) -> Unit, since launchCoroutine is handed it like the coordinator. Its body reloads the balance through CapPayoutLoader. I still need to check that PaymentController exposes scope and that launchCoroutine takes a scope as its first parameter. A test should show that cancelling the controller's scope cancels an in-flight coordinator, and that the flag still reaches PayoutCoordinator.